The order detail screen has its own base class with its own setup routine, while the shop screens and the registration screen each keep another copy of the same locale, toolbar, loader and server-request code. The order detail screen also checks for a connection itself before it loads the cart items. All these screens should share one foundation, so that setup and offline handling behave the same everywhere and are kept in a single place.

Today OrderDetailActivity extends OrderScreen and calls setUpScreen with its layout and title. In onCreate it sets up the cart RecyclerView with a CartListAdapter, then checks Connectivity.isConnected(mContext). It calls getCartItems only when that check passes, and otherwise toasts "Check Internet Connection". ShopScreen and RegistrationActivity repeat the locale, toolbar, SpotsDialog and Volley GET code, so I am pulling that into one abstract Screen that extends AppCompatActivity. Its setUp(layout, title) applies the stored locale, sets the content view, the toolbar with up and the title, and builds the loader. Its get and post first check whether the device is online and, per its doc, only toast when it is not. OrderDetailActivity should extend Screen and call setUp. Keeping OrderScreen as a parallel base would keep the duplication, so it is better to drop it than to refit it.

With the offline check inside the base's requests, the check in onCreate is redundant and would duplicate the base's offline handling. So getCartItems is called directly. That is only correct if getCartItems goes through the base's get or post; I still need to look at it, and at how the screen's actions are sent. If it builds its own request, the offline message would be lost. setUp assigns mContext, so the adapter still gets a valid context. What becomes of OrderScreen's other users and of the file itself also needs a look. A test should pin down three things. Offline, opening the screen shows a single toast and no loader. Online, the cart items load. The toolbar shows the order detail title with up in the stored locale.